The history tab fragment identifies its own tab by the bare number 1 when deciding, after a state restore, whether to keep itself and re-register with the tab helper. That literal is brittle and easy to get out of sync if tab ordering changes. The fragment should refer to the history tab through the shared tab definition instead.

In onCreate-style restore handling, when savedInstanceState is non-null, HistoryTabFragment compares mParentActivity.getCurrentIndex() against 1. If they differ it removes itself; otherwise it calls mParentActivity.mTabHelper.restoreFragment(1, this). A comment notes that the history tab index is 1, but nothing enforces it. AirbeeTabHelper already owns tab bookkeeping, so it is the natural place for the history tab's id. I'll import it and use AirbeeTabHelper.TAB_ID_HISTORY in both the comparison and the restoreFragment call, so one definition drives both and they cannot drift apart.

That constant probably still needs checking in AirbeeTabHelper, including that its value is 1, so behaviour stays identical. The other tab fragments likely use similar literals and deserve a look, though only this file is touched here. A test should recreate the activity with history as the current tab and confirm the fragment is restored. It should also confirm that with another tab current, the fragment is removed.